A cancellation listener that waits for another thread which reads the token hangs. This happens when the listener is registered before cancel, and also when it is registered after cancel. Listeners should be able to do this, so that stopping a worker from a listener works without deadlock.

Right now both `onCanceledRequested` and `zza` in the token class are `synchronized` and call listeners while holding the monitor. If a listener starts a worker that calls `isCancellationRequested` and then joins it, the worker probably blocks on that same monitor, and the join never returns. I'll confirm that `isCancellationRequested` really takes the lock. One fix would be to drop synchronization from the reader. I'd rather keep the lock for state and stop calling user code under it. In `zza` I can set `zzc`, copy `zzb` into a local list and clear it inside the lock, then run the listeners after releasing it. In `onCanceledRequested` I add the listener only while not cancelled, and otherwise call it after leaving the synchronized block.

Some behaviour still has to hold. A second cancel returns early, so each kept listener runs only once. A listener registered after cancel runs exactly once and is not added to `zzb`. The test should use a listener that starts a reader thread, joins it with a timeout and asserts the thread finished. It should register that listener once before cancel and once after, and expect two calls.